The broadcaster class uses the generic local name `str` in two unrelated places. One holds the decoded text of a received UDP packet. The other holds the outgoing announcement string. At a glance the shared name hides what each value is, so the parsing and sending paths are harder to read and review. The other files in this tidy-up are being given the same treatment. Each of these locals should carry a name that says what it holds, and the behaviour should stay exactly as it is.

In `onDataReceived` I decode the incoming bytes as UTF-8 into a local called `str`. I log it, then run the quoted-field pattern over it to collect `fields`. In the broadcast path, after `stop()` closes any earlier transmitter, a second local, also called `str`, is built with `String.format`. It holds the quoted "BLPPR" / "2.0" / name / hex IP / hex port block, and its UTF-8 bytes go out through `sendToHost`. The two are separate scopes, so nothing clashes. The trouble is only readability: `str` says nothing about what the value is, and the same name means two different things in one class.

I'll rename the received one to `text` and the outgoing one to `announcement`. That keeps each name short and ties it to its role. I considered one shared name like `message`, but it would keep the two roles blurred. Fuller names like `receivedPayload` would be noisier than the code around them needs. Each local is used only inside its own method, so the renames stay local: the declaration, the `new String(...)` assignment, the debug log call and the `p.matcher(...)` call for `text`; the `String.format` result and the `getBytes("UTF-8")` call for `announcement`.

One thing does change at runtime. The debug log label in `onDataReceived` currently prints "str=". I'll make it "text=" so it matches the variable, which changes that log line's wording. That call is guarded by `debugIf(false, ...)`, so it probably never prints. The format string, the encoding, the regex and the send call stay untouched, so the bytes on the wire and the parsed fields are unchanged. A test could check that a known announcement round-trips into the same field list, and that the packet built for a given name, IP and port keeps its exact byte layout.